Today generateProfile and the remove-profile command builder in PayloadHandler can return a command UUID even when building or writing the payload failed afterward. Callers take a non-null UUID as success and track a command that was never written. Both should return null on any failure.

In generateProfile, commandUUID is assigned from the payload before writeFile runs. The current Javadoc admits that a non-null result does not prove the file was written. The remove-profile method does the same thing on purpose: it reads the UUID before getProfileScopeForCollection and the write, and its comment says the UUID is returned even if those steps fail. Because of this, the catch blocks log the exception and still return the UUID, so callers cannot tell success from failure.

I could move the assignment to after the write. But the remove method relies on reading the UUID early, so the smallest consistent fix is to set commandUUID to null in each catch block. I also need to update the Javadoc and the inline comment so they match. A test should make the write step, and separately the scope lookup, throw, and assert that the method returns null. The success path should still return the payload's UUID.